When the home tab's feed list is replaced while its request is still in flight (as when the server's tabs replace the first one), the old list can still receive that answer and show the new data. A list that has been replaced should take no answer from requests it sent before being replaced. Only a list that is actually alive should update.

Today `send` passes a boolean `followLifecycle` through to `deliver`. On the UI thread, `deliver` then reads `owner`'s lifecycle at that moment and drops the result only if its state is DESTROYED. The trouble is that the check uses whatever lifecycle the owner has when the answer arrives, not the one it had when the request went out. A fragment that is removed from a pager and later reattached, or that gets a fresh lifecycle, probably starts a new lifecycle. The check then sees a live state and delivers a stale answer to a list that has been replaced.

My fix is to capture the lifecycle once in `send`, before enqueueing, and hand that `Lifecycle` object (or null when lifecycle following is off or the owner isn't a `LifecycleOwner`) to `deliver`. `deliver` then drops the answer if that captured lifecycle has reached DESTROYED. All three delivery paths need the captured value: the normal response, the IOException while filling, and onFailure. The null case keeps the current behaviour of always delivering. A test should start the home feed, trigger a refresh on a feed that shows some data, and replace the pager's fragments while the backend is held. It should then wait briefly and assert that the old feed never shows the new entry.